The shared UI helpers for colours, fonts and dimensions are reached through Java-style getter calls, such as ColorPalette.getWhite() and AppFontFamily.getFontFamily(). Names are also inconsistent across screens, for example the dot indicator on the initial tutorial pages. Call sites should read these values as plain properties and use one consistent composable name for the tutorial dots, so the screens are uniform and easier to maintain.

The initial tutorial login page currently calls ColorPalette.getInitialTutorialLoginBackground(), ColorPalette.getWhite() and AppFontFamily.getFontFamily(). It draws its page dots with DrawDotContentPlaceholder, while the push-permission pages call drawDotContent for the same job. The shared objects are probably being changed to expose these values as properties: initialTutorialLoginBackground, white and fontFamily. The dot composable is being unified under InitialTutorialDotContent, which follows Compose's capitalised naming. So every call site has to switch over. That includes this page, the push-permission pages, maintenance, PushLp and the ponkatsu mission screens, where the Dimens getters also become properties.

The other pages also import getColor from the composable package, which suggests the AppColor.getColor extension now lives there. I add the same import here so all the tutorial pages match, though I still need to check whether this page actually uses getColor. I keep the arguments to the dot call the same (Modifier, targetIndex, dotCount) and leave the layout untouched. I still need to check that no old getter or old dot name is referenced anywhere else. There is little logic to test. A build of every screen plus a preview or screenshot check should confirm that the background, text colour, font and dot indicator render as before.